For a JPA entity, the discriminator value reported by the model is wrong. When a class carries `@DiscriminatorValue("X")`, the entity model ignores it. What it reports instead is the `name` attribute of `@DiscriminatorColumn`, which is the column name and not the value. So any tooling that reads the discriminator value shows the wrong thing or nothing at all. This includes inspections, navigation and inheritance views. The entity's discriminator value should come from the `value` attribute of `javax.persistence.DiscriminatorValue` on the class. Changes to that annotation should also be tracked like the entity's other annotations.

Right now `getDiscriminatorValue()` in `EntityImpl` asks `ColumnImpl.DISCRIMINATOR_COLUMN_ANNO_META` for its `NAME_STRING_VALUE_META` attribute. That is the `name` of `@DiscriminatorColumn`. It probably got this way because both concepts have "discriminator" in the name. But in JPA the value lives in a separate annotation, `@DiscriminatorValue`, and its attribute is `value`, not `name`. So an entity that declares both annotations gets a discriminator value built from whatever column name happens to be there. An entity with no `@DiscriminatorColumn` gets nothing useful.

The fix is to describe `javax.persistence.DiscriminatorValue` as its own `JamAnnotationMeta`, with a single-string attribute meta for `value`. Then `getDiscriminatorValue()` reads through that meta. I could reuse `NAME_STRING_VALUE_META` with a different annotation, but that would read the wrong attribute name again, so I'll use `JamAttributeMeta.singleString("value")`. The cast to `GenericValue<String>` stays the same as today, because the return type of `getDiscriminatorValue()` doesn't change. I'm putting the new metas next to `ENTITY_ANNO_META` rather than in `ColumnImpl`. `@DiscriminatorValue` is not a column, and the entity is the only place that reads it.

The entity's class meta already registers the discriminator column annotation along with the override annotations. I'll add the new annotation meta to that list too, so the JAM model tracks it and updates when the annotation is edited. Without that, the value might be read but not kept in sync with changes. I should probably also check other callers or subclasses that expected the old behaviour. None are part of this change, but anything that relied on getting the column name here would now get the real value.

Edge cases: a class with no `@DiscriminatorValue` should give an empty or unset value, not the column name. A class with both annotations should return the `@DiscriminatorValue` text. A test should cover three cases: only `@DiscriminatorValue("A")` returns "A"; both annotations, with different strings, return the value and not the column name; and removing the annotation clears the value.